The TouTiao ad adapter is still written against the old core SDK package: its banner and interstitial listener types, the ad-type enum, the SDK manager singleton and the old code-id lookup. The rest of the project has moved to the newer listener, model and manager classes and to a reworked ADManager base class, so this adapter no longer compiles or matches what the base class expects. Bring the adapter in line with the current contracts so TouTiao banner, splash, interstitial and reward-video ads keep loading, reporting and firing their callbacks as before.

Today the adapter extends ADManager but imports AdBannerListener, AdInterstitialListener, AdType and SdkManager from app.sdk.core, and resolves placement ids with Dispatcher.getCodeId. It wraps the listeners it is given in BannerCloseListener, InterstitialCloseListener, SplashCloseListener and a video listener, and calls old-style methods on them: onAdLoaded, onAdClosed and onRewardReward. Every load path first reports a LOAD event through ReportSender, using the SdkManager singleton's context, appId and channelCode, and then asks adNative to load the ad.

The cause is plain API drift. The project now uses BannerListener2, InterstitialListener2, AdType2, AdSdkManager and Dispatcher.resolveId. The wrapper listeners expose onBannerReceived, onInterstitialReceived, onReceived, onClose and onReward(boolean) instead of the old names. ADManager's overridable methods and fields have changed too, and the reward-loaded flag is now rewardLoaded, not videoLoaded. I want a mechanical port with no behaviour change, because every callback site carries comments that fix its semantics. The banner and interstitial count as loaded only after rendering succeeds, not when the ad object arrives. The LOAD report goes out before the request even if the load later fails. Only a splash skip notifies splashListener.

I considered keeping thin shims that map the old names onto the new ones, but the old core types are gone, so shims would mean putting them back just for this adapter. Moving each call to its direct equivalent is simpler. The reward close path becomes onReward(true) followed by onClose, which keeps the documented order of reward before close on every close. The dislike onShow handlers still call onClose on the banner and interstitial listeners, exactly as they did.

The awkward part is the override names. The base class now dictates them: the two-argument initInterstitial and initRewardVideo slots become loadInterstitial(Context, String) and loadRewardVideo(Context, String). The no-argument methods that actually report LOAD and request the interstitial and reward video would then sit under destroyBanner and showBanner. Their bodies and log text still describe interstitial and reward loading, so before I finish I need to check in ADManager and its callers what those slots are meant to do. I don't want to leave a method named showBanner that loads a reward video. If the mapping doesn't hold, the no-argument loaders need to move to whatever slots the base class really reserves for them.

Other files have to line up as well. The wrapper listener classes need the new method names. ADManager has to declare rewardLoaded and the new abstract methods. AdSdkManager must expose context, appId and channelCode, and Dispatcher must provide resolveId. Any caller that still uses the old init/load pair for interstitial and reward video probably needs updating. The orientation caveat and the Integer.valueOf parsing of width and height stay as they are.

A test should pin down several things. The banner and interstitial fire their received callback only from onRenderSuccess, and the loaded flags are set there. The reward close calls onReward(true) before onClose whether or not the video completed. The splash listener closes only on skip. Each load sends its LOAD report with the right AdType2 value before the adNative call. A test should also cover the overrides, confirming that calling the base class's named entry points really triggers the expected ad type.